The bidding interstitial adapter, like its banner, native and rewarded-video siblings, is harder to read than it needs to be. It casts its ad object to AdBase everywhere it reads adId or page, even though the field already has that type. After a lost bid it calls an AdManager method whose name says "show", when the call is really about arranging the next bid round. The code should say what it does, with no change in behaviour.

Right now FbiddingInterstitial reads ((AdBase) ad).adId in loadAd and ((AdBase) this.ad).page in requestBid's log line. It also writes ((AdBase) this.ad).page in the show path. The field is probably declared as AdBase already, or becomes that in the shared base class, so the casts add nothing but noise. I'll drop them and use ad.adId and ad.page directly. If the declared type turns out to be wider, the compiler will tell me. loseBid is the other spot. It returns early once lossNotified is set, calls bidResponse.notifyLoss(), sets lossNotified, and then calls AdManager.getInstance().scheduleShow("interstitial"). That name suggests an ad is about to be displayed, but after a loss the point is to schedule another bid. So I'll rename the AdManager method to scheduleRebid and keep its argument and semantics as they are.

The rename can't stay in this file. AdManager itself needs the new method name. BannerAdManager and FbiddingNative call it too, with "banner" and "native", and BannerAdManager has a comment that mentions the old name. I'll update those and clear out the same redundant casts there. I still need to search the rest of the project for other callers of scheduleShow. A test should confirm that loseBid calls scheduleRebid exactly once per bid, with the right format string, and never again after lossNotified is set. It should also confirm that loadAd still takes placementId from the ad's adId.